In infinity (freeform) mode, a corner drag can begin on a second window while another window is still animating to its new bounds after a previous corner drag. The two transitions then overlap, and the first window's motion is disturbed. The wanted behaviour is that, while any window is still settling, a touch on another window's corner is not taken: no pointer pilfering and the event is not consumed. Once every window is at rest, the same touch on that corner starts a drag as usual.

Today the controller's onTouchEvent decides whether an ACTION_DOWN lands on a freeform window's corner and, if so, claims the gesture and later pilfers pointers from the InputMonitor. I need to look at whether that decision takes into account a transition that is still running from an earlier drag. The test suite already has a case checking that a released window ends up at its destination and not at its starting bounds, so there is a settle animation after release. If nothing gates on it, a new corner hit on another task starts a second drag while the first window is still moving.

The fix belongs in the ACTION_DOWN corner check. It should refuse the gesture when the thermal-area object reports a transition that is not yet idle. That object, reached through getMiuiInfinityModeThermalArea, already answers isTransitionIdle. Asking that existing state is better than adding a separate busy flag in the controller, which could drift out of step with the real animation. When the gesture is refused, onTouchEvent returns false, and the later ACTION_UP for the same pointer must also not pilfer or act. Only new gestures are gated. A drag that is already running should finish normally.

The test should set up two overlapping freeform tasks, 81 and 82. It drags 81's left edge and releases, then within 16 ms touches 82's corner. It asserts that the DOWN returns false and that pilferPointers is never called on that monitor. After idling long enough, it asserts the thermal area reports idle. Then a fresh DOWN on the same spot returns true, and a MOVE pilfers pointers. This pins both the refusal and its recovery. The test needs Mockito's never imported.